When the subscription offers finish loading, the promo screen still shows nothing useful. The feature pages, the header with the chosen plan, the list of offers and the purchase button never appear, and tapping an offer does nothing. The loaded offers should fill the normal subscription screen. It should show every feature page and a header for the selected plan. It should list the offers with the selected one and the best one (highest scale) marked. A tap on an offer should select it, and a footer should show the purchase button. Without this, users cannot pick a plan at all.

Today `OffersPromoState` is only a `SubscriptionPromoState` holding `offers` and `lastSelected`. Its `bestOffer` is computed as the offer with the largest `scale`, falling back to `lastSelected`. The screen's composables read a loaded `SubscriptionContent`/`SubscriptionLoaded`, so they get nothing from this state. The pitch item row returns without drawing, and `SubscriptionWidgets.Footer` is empty. So the store has the data, but the UI has no state of the shape it reads.

I want the store's state to be the screen's loaded state rather than adding a mapping layer. `OffersPromoState` becomes a `SubscriptionLoaded`. Its pages and features are all `SubscriptionFeature.entries`, and its status and footer details are a `PitchedContent` built from the offers and the selection. Its plan is `lastSelected`, with `isActive` false because a selected offer is not an owned plan. `bestOffer` then reads `PitchedContent.best` so there is one definition of "best". That computation must stay the same as before. A strict greater-than loop starting at the first item keeps the first of equal maxima, as `maxByOrNull` does, and an empty list falls back to the selected offer. `PitchedContent` equality must include `selected` so a new selection recomposes.

Elsewhere, `SubscriptionLoaded` has to extend `SubscriptionContent`, which then can't stay final. Offers need a plan id. The row draws `OfferItem` and remembers a click that sends `SelectedOffer`, which is why `SubscriptionPromoCommand` must become an `Intent2` the screen's receiver accepts. The footer renders through `ConditionalAnimation`. Tests should pin the following:
- the best offer, including ties and the empty-list fallback
- equality changing with the selection
- a row click dispatching `SelectedOffer` for that offer